Home panel content slots are typed as composables with a LazyItemScope receiver, though none of them uses that scope. This ties the panels to lazy-list item scope for no reason. Panel content should be plain composables so the same slots can be hosted and reused more freely.

Today addPanel takes its content as a @Composable LazyItemScope.() -> Unit and calls it from inside scope.item within a Box. Every slot value handed to it, such as ComposableSlot29 through ComposableSlot35, is declared with that same receiver type, yet their bodies only call HomeProgress or Text. None of them touches the item scope's modifiers. The receiver is therefore noise, and it stops these lambdas from being called anywhere but inside an item block.

I am changing addPanel's content parameter to a plain @Composable () -> Unit and dropping the now unused LazyItemScope import. The call inside the item lambda still compiles, because an item lambda can call a no-receiver composable. I chose this over keeping the receiver and wrapping callers, because the slots never need it. Each slot value's declared type has to change the same way, and I need to check every other caller of addPanel, since a lambda that really uses the item scope would stop compiling. A compile of all callers is the main check. A UI test that the panels still render their progress and empty texts would confirm nothing changed visibly.